When a customer ticks only some specifications of one product in the cart (say the first and third of three variants of the same item), the goods carried into checkout do not match that selection. Checkout should list exactly the chosen specifications of each product, each one once, in cart order. Otherwise people get charged for, or shown, variants they did not pick.

The cart cache, ShopCartCacheModel, remembers which goods are selected. getRealShopCartGoods then filters the full cart it is given down to the selected entries. My guess is that it matches cart rows to the selection by commodity id alone, or lets a row match more than one selected entry. With several specs of product 104 in the cart, that would either return every spec of the product or repeat some of them. The identity of a cart line is really the pair of commodity id and spec id, so the filter has to compare both. Each cart row should appear at most once and keep the cart's order, not the order of the selection. I still need to read how the cache stores its entries and how Commodity equality behaves, because the test compares lists of the same instances.

The test in CartTabTest builds three Commodity objects with commodity id 104 and spec ids 1 to 3. It selects the first and third, passes all three as the cart, and expects exactly those two back, in order and without duplicates. The cache is static, so the test clears it afterwards. Otherwise the selection would leak into the other cart tests.